Two test classes, MainScreenTest and ControlsTest, each carry their own identical private helper that renders a view into a bitmap for pixel comparisons. Drawing a view the way the screen shows it should be a single shared test utility, so the two copies cannot drift apart.

Right now MainScreenTest and ControlsTest each define a private static picture(View). It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. The two bodies are the same. Device is already the shared test fixture for simulating the phone, with static helpers like logReadingsEvery and the pressure-sensor event sender. So a public static picture(View) there is the natural home, rather than a new utility class or a common base class for the tests.

I'll move the helper into Device. That means importing Bitmap, Canvas and View there, and dropping the Canvas import from ControlsTest. ControlsTest still needs Bitmap. I need to check which imports MainScreenTest still uses once its copy is gone. Every call site becomes Device.picture: the dial and front-graph redraw checks, the history graph plot-width check, and bottomBorder. Behaviour doesn't change, so the existing NATIVE graphics-mode tests are the check. They must still pass unchanged.